In BitmapDecoder, the `apply` method names its AppContext parameter `activity`. It is really the application context passed on to CrashHandler, not an activity. The parameter should be named for what it holds so that readers do not assume an Activity is expected or kept.

Right now `apply(AppContext activity)` reads the previous default uncaught-exception handler. It returns early if that handler is already a CrashHandler, and if there is none it substitutes one that prints the stack trace. It then installs a new CrashHandler built from the context and the previous handler. The only problem is the name `activity`. The type is AppContext, and the doc comment talks about installing the CrashHandler as the default handler once, so `app` describes the argument better. The same naming cleanup is going on in other files, such as CrashHandler, ReportSender and ColorUtils.

Only the parameter and its single use in the CrashHandler constructor call change. Behaviour stays exactly the same, including the early return and the fallback handler. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Any existing check should still confirm that a second call does not wrap the handler again.